The library's colouring screen has reworked its hooks: the palette is now a pager of pages, with a dropper tool and a separate picture set-up step. The app's own colouring screen still overrides and calls the old names, so it no longer fits the base class. It needs to fit the library again and keep its current behaviour: three palette pages, and the same two frame drawables marking the selected and unselected colour buttons and the dropper's on and off states. The picker should still open it with the chosen picture.

Right now the subclass overrides getPaletteColumnCount, markButtonSelected and markButtonDeselected, markColorSelected and markColorDeselected. Each casts the view to ImageButton and swaps between the selected frame and R.drawable.color_frame. At the end of set-up it calls initPalette with the palette ViewPager, the dialog layout and the palette fragment layout, then initPaletteButtons with palettePager and the redo and undo buttons. The base class has moved to page-based hooks, so these methods no longer override or resolve anything.

The smallest fix is to rename each override to the hook that now does the same job, without rewriting the bodies. The count of 3 becomes getPageCount. The button pair becomes onDropperEnabled and onDropperDisabled. The colour pair becomes onColorButtonSelected and onColorButtonHighlighted. I should check in the base class that onColorButtonHighlighted really is the hook that should get color_frame, because the name does not obviously mean "deselected". The pager set-up becomes initPager with the same arguments. The button wiring becomes setupPicture, which takes the picture state, pictureState2, in place of the pager. That is probably a field here, and I need to confirm it is set before this call. The ImageButton casts stay, so any palette or dropper view that is not an ImageButton still throws ClassCastException. The comments that talk about palette buttons should probably be reworded for the dropper.

A Robolectric test should open the screen the way the picker's onPictureClick does, with a "picI" extra, and let the first selection settle. It should then check the frame resource on the first colour button and on the dropper when it is toggled. It should also check that a tap inside picture 0's circle takes the fill colour, while a tap on its line does not.